Model and listener classes do their equality and null checks through helpers with unclear names like p.a and p.d, imported from p3.u.b. This makes the code hard to read. Those calls should go through the standard Kotlin intrinsics, with the same behavior and no change in results.

In JoinInfo.equals the token comparison is p.a(rtcToken, other.rtcToken), and the room ids are compared with TextUtils.equals. The name p.a says nothing about what it does, and the comment even refers to "p.a". From how it is used here and in ChatRoomListener, MessageDispatcher, CoverItem and RetryAttempt, p.a is probably a null-safe equals. p.d is probably a parameter non-null check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics, which say what they do. IncallUser already imports a class named Intrinsics from the same package, calling .a and .d, so it gets the same treatment. MessageDispatcher's o3.a.g0.a becomes io.reactivex.disposables.CompositeDisposable.

This is a pure renaming, so I need areEqual to keep the null handling. Both null means equal, and one null means not equal. The JoinInfo comment still says "p.a" and should be reworded. I still need to check the rest of the project for leftover p3.u.b imports. A test should cover equals with null and non-null tokens, and matching and differing room ids, and confirm the results are unchanged.